The creation-extras type used by the web-consent provider and the paid-tasks view model factory goes by an unclear short name, d_2, and its empty value by b_2.a. Both should use the readable CreationExtras name and its Empty value so the code is clearer and consistent, with no change in behaviour.

CreationExtrasProvider is a function object that returns creation extras. It first takes whatever the optional provider returns and casts it, so a non-null result of the wrong type throws. If that is null, it falls back to the owner's default extras, found through c_2.b(fragment) cast to o and then at(). If that also yields nothing, it returns the empty value b_2.a. The class, its doc comment and its inline comment all refer to the type as d_2, which tells a reader nothing. MapViewModelFactory also takes d_2 in both of its factory overrides.

I plan to rename everywhere to CreationExtras in androidx.lifecycle.viewmodel and to use CreationExtras.Empty for the empty case. The cast-or-throw rule and the fallback order stay exactly as they are. Other users of d_2 and b_2.a probably exist, and I still need to check them all so the old import does not linger anywhere. A test should confirm three cases: a provider result is passed through, a null result falls back to the owner's defaults, and the final fallback is the empty extras.